The home screen activity refers to the BeeFramework response callback, the image loader and the AJAX status type only through opaque one-letter package and class names, and calls the loader through an overloaded method `a` that means "initialise" in one place and "show this picture" in another. Nobody reading the banner code can tell what it does. The activity should name these collaborators by their real, readable library names, with the same behaviour as today: banners still load the high or low picture by preference and network, and responses are still routed by URL. The sibling home screens and other response listeners need the same treatment so they all stay consistent.

Right now ERP_B0_IndexActivity implements `f`, imported from `com.braneza.BeeFramework.e.f`, and its `OnMessageResponse` takes a third argument of type `c.e.b.d.c_2`. The image loader field is typed `c.g.a.b.d` and obtained with `c.g.a.b.d.b()`. It is configured with `imageLoader.a(c.g.a.b.e.a(context))` in `onCreate` and again inside the banner loop, and each banner picture is shown with a three-argument `imageLoader.a(url, view, SAGEApp.options)`. The same method name serves two unrelated jobs, so the only clue to intent is the argument count. That makes the file hard to maintain, and it is the real problem here, not a runtime fault.

These types have proper public names. The callback interface is BeeFramework's `model.BusinessResponse`. The status object passed to `OnMessageResponse` is `com.androidquery.callback.AjaxStatus`. The loader is Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`, obtained with `getInstance()`, set up through `init(ImageLoaderConfiguration.createDefault(ctx))`, and used through `displayImage(url, view, options)`. I will switch the import, the `implements` clause, the callback signature, the field and every loader call over to those names. I will spell the loader and status types fully qualified inline rather than add imports, so the import block only changes where the short name was imported before.

I considered other routes the code hints at. I could leave the short names and add comments beside each `a` call, but comments drift and the overload ambiguity would remain. I could also wrap the loader in a small helper of our own, but that adds a layer just to rename existing library calls. Using the libraries' own names is the smallest step that makes the code self-explanatory.

Behaviour must not move. The banner branch logic stays exactly as it is: "high" shows `highUrl`, "low" shows `lowUrl`, and otherwise the `netType` preference defaulting to "wifi" picks between them. Failures still fall into the surrounding catch. The repeated `init` with the application context inside the loop stays too. Whether re-initialising an already configured loader is harmless still needs a look, but this is a naming change and I will not alter that here. Names I have no clear replacement for yet, such as `XListView.e` and the pager indicator `c_2`, stay as they are for now.

This cannot be done in one file. Every implementer of the callback has to move to the `BusinessResponse` signature with `AjaxStatus` together, or the build breaks. That includes B0_IndexActivity, HomeFragment and PolicyapplyActivity. HomeFragment also gets its base class named as BeeFramework's `fragment.BaseFragment`. PolicyapplyActivity keeps its `throws JSONException` on the callback. Other listeners probably need the same edit, so I will search for remaining uses of the old imports.

A test should confirm the project compiles against the named types. It should also pin down that `OnMessageResponse` still dispatches on the "/home/data" suffix and the other URL suffixes as before. For banners, it should check that each `imageType` setting, and the wifi versus non-wifi cases under the default, call `displayImage` with the expected URL and `SAGEApp.options`.